The shared multi-purpose listener in our app still carries two ExoPlayer-related roles. One forwards player errors for a player wrapper. The other forwards requirements-watcher changes to the download manager. That ties this class to exoplayer2 player and offline/scheduler types even though the rest of it only serves Play Core and GMS success callbacks for our own screens. We want the class to cover only those success-callback roles, so it no longer depends on ExoPlayer.

Today MultiListener implements BasePlayer.ListenerInvocation, RequirementsWatcher.Listener and both OnSuccessListener interfaces. It picks its behaviour from a kind field and an untyped target. invokeListener ignores kind entirely. It casts target to com.google.android.exoplayer2.a.b and passes a field of it (a_4.f) to onPlayerError, so it only works if the instance came from that constructor. onRequirementsStateChanged casts target to DownloadManager and calls its b method. Kinds 0 and 1 exist only for these two player/download paths. The success handlers switch on other kinds for MainActivity, LoginOTPFragment and the rest.

I am dropping both ExoPlayer interfaces, their two override methods, the two constructors that set kind 0 and 1, and the imports for BasePlayer, Player, DownloadManager and RequirementsWatcher. Other screens' listeners are separate classes already, so keeping ExoPlayer roles here gains nothing. It would also keep the unchecked casts that ignore kind and break if target is of another class. I leave the remaining kinds' numbering and onSuccess untouched, so existing callers keep their meaning.

Anything that still constructs MultiListener with an exoplayer2.a.b or a DownloadManager will stop compiling. Those call sites, probably in the player wrapper and the download manager, need a look and their own listener. The same goes for any caller that passes MultiListener where a ListenerInvocation or RequirementsWatcher.Listener is expected. A test should check that the onSuccess kinds still reach the right screen methods, and that the project builds with no reference left to the removed constructors.